On the profile form's send page, the terms-of-use checkbox starts from the stored "agb_read" preference, but the send button is enabled no matter what. A user can send before accepting the terms. When the page first shows, the button should be enabled only if the terms box is selected.

When the send page is built, ProfileFormPage wires click listeners on the terms box, the "read terms" link and the send button. It then sets the terms box's selected state from PreferencesHelper.getBoolean(getContext(), "agb_read"). Nothing ties btn_send's enabled state to that box, so a first-time user whose preference is false still sees a working send button. The smallest fix is to set btn_send's enabled state from the box's isSelected() right after the box gets its initial state. Reading the box, not the preference a second time, keeps one source of truth. ReporterUploadFormPage gets the same treatment, so both forms behave alike.

This covers only the initial state. I still need to check that the box's click handler updates btn_send when the user toggles it. If it doesn't, the button would stay disabled after the user accepts the terms. A test should start with "agb_read" false and assert the send button is disabled. It should then select the box and confirm that sending goes through.